The home weather module's view model no longer lines up with the rest of the weather screens. Its background work runs on a dispatcher from an unclear helper, today's lunar date comes from another unclear helper, and the request helpers it calls are not the shared ones that the home container view model now uses. The module should use the same standard IO dispatcher, the same shared request helpers and the readable calendar date type that the lunar utility now expects. Then it builds against the shared code, and the home screen loads current weather, forty-day trend, life index, air quality, sunrise and lunar date as before.

Today NewWeatherViewModel starts four concurrent `async` blocks for home weather, forty-day trend, life index and air quality, plus a later one for sunrise. Each runs on `Bh.b()`, which is probably a dispatcher, though the name says nothing about which. The blocks call `homeWeatherJob`, `fortyDayTrendJob`, `lifeIndexJob`, `airQualityJob` and `sunnyJob`. The lunar date is built with `Fw.h(...)`, and the comment next to it warns that this can return null and make the `!!` throw. Other entry points call `dailyWeatherDetailRequest`, `placeWeatherRequest`, `homeWeatherInfoRequest(areaId, lon, lat)`, `hearWeatherRequest` and `text2audioRequest`.

The need comes from the shared code moving on. HomeContainerViewModel already runs the same four jobs on `Dispatchers.IO` through `homeWeatherInfoJob`, `fortyDayTrendJob`, `lifeIndexDetailJob`, `fetchCurrentWeatherDetail` and `todaySunJob`. It also fetches place weather through `placeWeather`. WeatherRepository delegates text-to-speech to `requestText2audio`. `LunarDataUtil.lunarToLunarDate` now takes a `CalendarDate`, a small wrapper over the lunar calendar library's `Solar`. Its `fromDate` factory returns a non-null value, so the null warning beside the old call no longer holds, and I'll drop it with `Fw.h`. The `!!` after it is now just redundant.

I'm choosing these exact names over keeping local wrappers or the `Bh` dispatcher. The sibling view model shows this set, and mirroring it keeps the two home screens on one code path, so a fix to a job helper reaches both. `Dispatchers.IO` is the plain choice for network calls and is what the other view models already import. For daily weather detail and listen-to-weather I'll call `GetDailyWeatherDetailExecution(...)()` and `GetHearWeatherRequest(...)()`, which are invoked as callables with the same arguments as before. It is unclear why those two have that form, but I'll follow it rather than add wrappers. I'll also pass the result handlers to `launch` as an explicit second argument instead of a trailing lambda, the same form `getDailyWeatherDetail` and `text2audio` already use.

One call changes shape, not just name. `homeWeatherInfoRequest` now takes a parameter map, so I'll build it from `cityId`, `lon` and `lat`, passing `areaId.toString()` under `cityId`. The job-based path builds its `map` elsewhere in this class, so I still need to check that those key names match. A mismatch would quietly request the wrong city or fail on the server side.

Edge cases stay mostly as they were. The place-weather path still leaves the place fields set and keeps the default skycon and temperatures when the call fails. The concurrent jobs each return a `Result`, so one failing doesn't stop the others. The text-to-speech handler still cuts the response at index 22, and the comment there says a shorter response throws. I'm not touching that here, but it deserves its own fix. The `Bh` and `Fw` imports go away. Any other code still using them needs a look before those helpers can be removed.

A test should check that `getLunarDate`-style code for a known day produces the expected solar fields and an `id` counted from 1901-01-01 as 1. It should also check that the home load still fills current weather, trend, life index, air quality and sunrise LiveData when the requests succeed, and fills the rest when one fails. Finally, it should check that `homeWeatherInfoRequest` receives a map containing `cityId`, `lon` and `lat` with the given values.